In the "other charges" fragment of the add-service screen, two things go wrong. First, the fragment never releases its view bindings when its view is destroyed. Any later access to those views, such as from a network callback, then touches views that are already gone. Second, when a user taps an item to add it as a charge, the item is removed from the list by its position once the request returns. If the list changes while the request is in flight, the wrong row can vanish, or the code can go out of bounds. The fix should release the view references when the view goes away and remove exactly the item that was tapped.

Today onCreateView calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. Fields such as recyclerView stay pointing at a dead view hierarchy after the fragment's view is torn down. This matters because the fragment outlives its view whenever it goes to the back stack. I'll keep the Unbinder returned by bind in a field. In onDestroyView I'll call unbind() and then null the field. The null check covers the case where onDestroyView runs without a successful bind.

The second problem is in itemClick. It starts an asynchronous ConsumptionAddServiceEditorOtherItem request, and in response() it runs otherListBeans.remove(position) with the index captured at tap time. If otherListBeans is refreshed, for example by a search, or shortened by another completed click before the response arrives, that index can point at a different row or lie past the end. I'll read otherListBeans.get(position) once at the start of itemClick into a final local and remove that object in the callback, so the list is matched by identity or equals. If the object is no longer in the list, remove simply returns false instead of throwing. I could check bounds on the index instead, but that still risks deleting the wrong row. The request arguments still call get(position) several times. Those calls run immediately, so they are consistent, and I'll leave them as they are. I'll update the comment so it says the removal is by item, not by position.

One thing this doesn't cover: the callback still calls adapter.notifyDataSetChanged() and builds a Toast with getActivity() after the view may be gone. That probably deserves a separate look. A test should start two overlapping item clicks, let them resolve in reverse order, and check that each removes exactly its own bean. Another should destroy the view and confirm the bound fields are cleared.